In the rewards screen presenter, a failing invitation-reward request or a failing feedback submission can crash the app, because neither subscription handles errors. The feedback submission also keeps running, and may call back into the view, after the screen has gone away. Errors should be logged, not thrown, and a late feedback result should be ignored once the view is detached.

Both the invitation-reward fetch and submitFeedback subscribe with only a success Consumer. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. The surrounding try/catch does not help, since it only catches exceptions raised while the chain is being built, not errors emitted later. On top of that, the feedback Observable's result is dropped (the method carries @SuppressLint("CheckResult")). Nothing cancels it, and its Consumer calls getView().showFeedbackResult without checking anything, so a slow response after the screen closes can hit a null or stale view.

I'll add an error consumer to both subscriptions that logs the throwable's message through LogUtils.d. For submitFeedback, I'll keep the returned Disposable and add it to compositeDisposable, and inside the Consumer I'll return early when detached is set or getView() is null. I'm relying on the base presenter providing compositeDisposable and detached and clearing them on detach; that is probably the case, but I should confirm it. The invitation-reward success path still calls getView() without a guard and its subscription isn't tracked, so I should look at whether it needs the same treatment. A test should check that an error emitted by the model doesn't crash, and that a result arriving after detach never reaches the view.